The reader's main menu still calls the old document settings, which the settings rework has replaced with reading profiles. It no longer matches the Settings API. Its entries are also still wired to the old bookmark, status, scrolling and exit behaviours. The menu should list the stored profiles, show the active profile's picture on the switcher entry, and hide that entry unless there is more than one profile to choose from. Each existing entry should run the action now meant for it, with the icons unchanged, so the menu builds again against the new settings.

MenuBuilder builds the main menu as a Vector of MenuItems. It has a bookmark entry, a status entry, an entry whose sub-items are four scrolling actions, an optional document switcher and an exit entry. The switcher reads Settings.instance.getDocuments() and is added only when that list has more than one element. Its image comes from getCurrentDocument(). buildDocumentMenu walks the same list and already casts each element to StyleSheet. The reworked Settings exposes getProfiles() and getTheme() instead. The active profile is the one with its justify flag set, and load() always leaves at least one profile, with one of them marked active. So the calls here are stale and need to follow the new names.

The data model barely changes. A document here was already a StyleSheet, and a profile is a StyleSheet too. I can switch both getDocuments() calls to getProfiles() and getCurrentDocument() to getTheme() and keep everything else: the docs.size() > 1 guard, the loop order, the casts. I keep the guard rather than showing a one-item switcher, because with only the default profile there is nothing to switch to. Profiles come back in id order with the default first, so the switcher lists them in a stable order.

The entries themselves should now run the new action classes. Those are SaveAction, RefreshAction2, the four Set*Action classes in the sub-menu, and ClearAction in the last slot. Each is built with this, the same way the old ones were. I keep the image keys as they are, so the icons do not move. The action names no longer match the images or the comments about scrolling and exiting. The comments and images probably need a follow-up look, and RefreshAction2 is an unclear name that I should check against the other actions. Those action classes have to exist and take a MenuBuilder in their constructor, which still needs a look.

Edge cases: getTheme() could be null briefly after deleteProfile removes the active profile, but the switcher is only built after load(), which guarantees a theme. A test should check three things. With only the default profile, the menu has no switcher entry. After a second profile is saved, the switcher appears, shows the active profile's image and lists both profiles, default first. Each entry carries the expected action type.